The meeting detail part of the shared compose screen no longer builds against the reworked meetings detail view model. The screen still collects the old detail state flow and reads item groups and per-meeting fields that the state class no longer exposes under those names. It also builds its item edit, due-item update and close callbacks from action classes that have since been replaced. The screen should bind to the current detail state and callback types so it compiles again and keeps showing and editing meeting items as before. Other screens touched by the same rework need the same treatment.

Right now the screen collects `detailModel.detailState` into `detailState` and casts each read to `MeetingDetailUiState`. It flattens the item groups through `itemGroups.tasks()`, `decisions()`, `questions()` and `notes()`, joining them into `allItems` with `CollectionHelpers.plus`. After that it pulls a run of scalar and list fields: `notes`, `editing`, `focusedItemId`, `newItemText`, `decisions`, `actions` and `attendees`. The callbacks are cached through `composer.O()` / `composer.j0`. They are built as `ItemUpdateAction(detailModel, n)` for indices 0–2, `ItemEditAction(detailModel, n)` for 0–7, and `DetailCloseAction(detailModel, 2)` for close.

The view model has been reshaped. The state flow is now `uiState`. The groups object is `groups`, and its accessors are `getActions()`, `getDecisions()`, `getQuestions()` and `getNotes()`. The per-meeting fields are now `todayIso`, `isDraft`, `me`, `myRole`, `seriesMeetings`, `carryover` and `comments`. The callback classes are now `MeetingActions` and `DueItemActions` in the meetings2 package, and `DeferredAction` in the sync package. So every one of these references fails to resolve, and the only fix is to point the screen at the new names.

I want the smallest edit that compiles and keeps the screen's shape. I could restructure the block around the new state, for example by passing the state object through instead of unpacking fields. That would touch the big positional call that consumes these locals, and it would risk reordering arguments. So I keep every local variable and its position, and swap only the source expression. The `allItems` concatenation keeps its nesting order: actions are joined onto decisions, that onto questions, and that onto notes. The numeric index passed to each action constructor stays the same, because each index selects which operation the instance performs. If I shuffled them, I would silently wire edit 4 to the behaviour of edit 5.

Some locals now read fields whose names don't obviously match: `notes` reads `todayIso`, `editing` reads `isDraft`, `focusedItemId` reads `me`, `newItemText` reads `myRole`, `decisions` reads `seriesMeetings`, `actions` reads `carryover`, and `attendees` reads `comments`. This mapping is by slot, not by meaning. I still need to check that the types line up with what the consuming composable expects at each position. That means String for the two text slots, boolean for the flag, Integer for the id, and List for the three lists. I also need to check that each slot really carries the data the downstream UI treats it as. If the meaning changed, the locals should probably be renamed or the callee adjusted rather than left misleading. `canEdit`, `showCompleted`, `expanded` and `loading` keep their names and need no change.

The imports move with the edit. The three old action classes are dropped in favour of the new ones. The callback interface casts stay as they are: `h4.h_2` for the update actions, `h4.f_2` for the edit actions and `h4.a_2` for close. That holds only as long as the new classes implement those same interfaces. I still need to confirm it, because a mismatch would fail only at runtime, at the cast. Other screens in the same rework are switching to the new types in parallel. Examples are the section card now reading `segment` instead of `filter`, the payment signatures taking the new composer and modifier types, and the note-sheet fields taking the new state and function types. Any remaining references to the old names elsewhere have to go too.

For testing, a compose UI test on the meeting detail screen should do the following. It should seed a state with one item in each group and check that all four render in the combined list, in the expected order. It should trigger each edit and update callback and check that the view model receives the matching operation for its index. It should also check that close routes through the deferred action. A further check should confirm that the text, flag and list slots show the values the state carries, so a misaligned mapping is caught.